This category fragment does not build against the AndroidX Fragment and RecyclerView APIs the project uses. It overrides a lifecycle method called T() and calls short helpers named g(), a(), b() and d() where the libraries expect standard methods. It also imports BannerAdLoader and ExitDialog from a LandScape_Video.ads package rather than LandScape_Video.AdManager. The fragment should compile and behave as intended: a three-column grid of categories with a banner ad, pull-to-refresh, and a tap that opens the video list through the exit dialog. It should stay consistent with the other category fragments, which need the same fix.

Today the fragment overrides T() and calls super.T(), which is probably meant to be the view teardown callback. It gets its context through g() everywhere: for the banner loader, the adapter, the grid layout manager, the colour lookups, the network check, the click intent, ExitDialog, and the pending transition. It attaches the scroll listener with recyclerView.a(...), reads the view type in the span lookup with adapter.b(position), and refreshes the list in onRefresh with adapter.d(). None of these names matches the public API of Fragment, RecyclerView or RecyclerView.Adapter as the rest of the code uses them, so the class probably fails to compile. Where it does compile, an override like T() would not hook into the lifecycle. The imports also point at LandScape_Video.ads, while the ad classes are meant to be reached under LandScape_Video.AdManager.

The fix is to map each unclear name to the standard method whose role the surrounding code makes plain. T() becomes onDestroyView(), which still just calls super. g() becomes getActivity(). a(scrollListener) becomes addOnScrollListener. b(position) inside getSpanSize becomes getItemViewType. d() after items.clear() becomes notifyDataSetChanged. The two imports move to the AdManager package. ContextCompat.getColor is already spelled correctly in this file, so only its context argument changes.

I also considered requireActivity() in place of getActivity(). It would throw when the fragment is detached instead of handing a null to the adapter or the intent. That is a change in behaviour, though, and the sibling fragments use getActivity(), so I keep getActivity() to match them. Adding local helper methods with the short names would leave the class out of step with the library and with the other fragments, so I rename the call sites instead.

Several edge cases stay as they are, and I want to keep them in mind. The span lookup calls adapter.getItemViewType, and onRefresh calls notifyDataSetChanged right after items.clear(). Both assume the adapter already exists, as the comments in the file say. Renaming the methods does not change that ordering. The click handler still reads items by adapter position, so placeholder rows are included in the index. onRefresh still stops the spinner first and returns early when ShareUtils.isNetworkConnected reports no network. getActivity() can be null if a tap or refresh arrives after detach, and that risk is unchanged by the fix.

Other files need the same treatment. Each sibling CategoryFragment has the same T() and g() pattern, one of them also has the same import pattern, and one of them also renames its click callback to setListener and onItemClick. I still need to check that BannerAdLoader and ExitDialog really live under the AdManager package. I also need to check that CategoryAdapter in app.feed.adapter exposes setListener and a CategoryClickListener with onItemClick, since this file already calls them that way.

For testing, the first check is that the module compiles. Beyond that, a test should confirm that the span lookup returns 3 for view type 1 and gives type 2 a single column, so the grid still lays out in three columns. It should confirm that a refresh while connected clears the items and the grid before loadCategories runs, and that a refresh while offline leaves the items alone. Finally, tapping an item should build the intent with the CategoryId and CategoryName extras taken from the item at that position.